The message codec writes every multi-field type, such as authorization requests, credentials, BLE advertisement data and record queries, by turning its fields into a list through a helper whose name, j9.l_2.N, says nothing about what it does. Anyone checking the wire format has to look that helper up to confirm it keeps field order and allows nulls. Please switch these call sites, and matching ones elsewhere in the project, to the standard Kotlin library equivalents. The bytes written for every tag and kind must stay exactly the same.

For each custom type, the write path in TaggedValueCodec writes a tag byte from 129 upward. It then builds an array of the object's fields, passes it through j9.l_2.N, and hands the result to k(writer, ...). The comments around these calls stress that array order is the wire order, and that it must match the indexes f reads back under the negative tags. So whatever replaces j9.l_2.N has to turn the array into a list of the same elements, in the same order, and nothing else. The name gives no hint that this is what happens, which is the whole problem.

The natural replacement is CollectionsKt.listOf with the vararg array. From Java, passing the already-built array fills the vararg parameter directly, so the list holds the array's elements rather than one nested array. Order is preserved. I keep the existing typed arrays as they are: Object[], String[], Boolean[], Long[], List[] and Serializable[]. Some of the comments explain those array types, for example that the String[] for PlatformCredential forces every field to be a String, so the comments stay true. I could use java.util.Arrays.asList instead. But the related files are moving to Kotlin stdlib types anyway (Pair, Function0, Function1, ArraysKt.asList), so listOf keeps the project consistent.

Nulls are the edge case that matters. Many fields are optional, such as hostedDomain, accountEmail, nonce, the failure details, and several DeviceFilter fields. listOf over an array allows null elements and does not drop them, so a null field still takes its slot and later indexes do not shift. The result is a fixed-size list. That is fine as long as k only iterates it, which is probably true because it serializes it, though I should confirm. Very short arrays also need care: with two elements, as in FlagOption, TypedOption, TimeRange and IndexRange, listOf still returns a plain list of those elements.

I leave the single-field writes alone. GetCredentialSuccess, ConfigFlag, DeviceReference, DeviceFilterList, AutoConnectOptions, ScanOptions, SortRequest and the record lists go through n.b_2.u, and what that does is also unclear. It deserves its own look but is outside this change. The super.k fallbacks and the tag numbers themselves do not change.

The same helper appears outside the codec, so those call sites move too. PlatformCredential.hashCode feeds the list to EqualityHelper.hashOf. The callback channels BleCallbackChannel, PeripheralCallbackApi and DispatchRunnable pass argument lists to c0.y_2.D. The callback parameters of the first two become Function1. ConfigProvider implements Function0 with invoke instead of w9.a_2.a, uses Pair instead of i9.e_2, and uses ArraysKt.asList instead of j9.i_2.Q. Each file needs the new kotlin.* imports. I also need to check for any remaining callers of a() on ConfigProvider and of the old callback type, because those signatures change.

A test should encode one value for each tag, across every kind, and compare the bytes with what the codec produced before. It should include values with null fields in the middle of the array. A round-trip through f should give back equal objects, which pins down index order, including the PeripheralService case where primary comes before characteristics. PlatformCredential.hashCode should be checked to return the same value as before for identical field contents. The channel callbacks should still send their arguments in the same order.